Toast messages across the app go through a helper in com.app.view that has grown many entry points for the same job. Call sites mix show, showToast, showToastRes, showMessage, showMessageRes, showInfo and showResource, sometimes passing strings and sometimes resource IDs. Every screen should show toasts the same way, with one call for text and one for string resources, so the code is easier to read and maintain.

In WebMenuActivity, the copy-link handler calls ToastUtils.showToast with a literal string after putting the URL on the clipboard. The Weibo share response handler calls ToastUtils.showToastRes with setting_share_success or setting_share_failed, depending on errCode. Other screens use yet more names for the same thing, for example show(R.string...) in ShareActivity and RecycleChapterFragment, and showMessage, showInfo and showResource elsewhere. Some call sites pass a resource ID to showToast and others pass a plain string, which makes intent hard to read. I am moving everything to ToastHelper, using showToast for strings and showResToast for resource IDs. I am not keeping the old names as aliases, because aliases would let the mix come back.

This file only needs the import changed, plus the three resource calls and the one string call renamed. Toast behaviour per errCode does not change: 0 shows success, 1 shows nothing, and 2 or any other code shows failure. Every other caller of ToastUtils has to be converted in the same change, or the build breaks. A quick check is that the project compiles with no remaining references to ToastUtils. I should also confirm that showResToast and showToast still show the same text as before.